When the game page redirects while loading, the loading dialog on the play screen stays open forever. The user is stuck behind a dialog they cannot cancel. Each page load should leave at most one loading dialog, and it should close once the final page finishes loading.

Right now, onPageStarted in GamePlay builds a new AlertDialog every time it runs. That dialog cannot be cancelled by touch or back, and it is stored in progressDialog, which overwrites whatever dialog was there before. A redirect fires onPageStarted a second time before the first page has finished. The first dialog is then orphaned. onPageFinished only dismisses the one held in progressDialog, so the earlier dialog never closes. I'll have onPageStarted dismiss any existing progressDialog before it builds the new one. That way only one dialog is ever live. It seems simpler than tracking a list of dialogs or counting starts against finishes, and the null check covers the first load. The comment about who dismisses the dialog needs updating to match.

In the test, I keep a reference to the first dialog. Then I fire a second onPageStarted for the trailing-slash URL, and after that onPageFinished for it. I assert that both the original dialog and the current progressDialog are no longer showing.